The stored-procedure code hardcodes string literals in several places. The resource bundle name used to localize error messages in ExecuteStoredProcedureFunction is one. The JDBC procedure-metadata column names are another. Duplicated literals drift and break silently. These names should be defined once and shared, with unused imports cleaned up.

When ExecuteStoredProcedureFunction handles a stored-procedure exception, it takes the message resource key and parameters from the exception. It then loads a ResourceBundle through BundleUtils.getBundle, passing the literal "com.torneno.storedprocedure.ExecuteStoredProcedure" and the context locale. Other code in the package probably loads the same bundle. Each copy of that literal can be mistyped or left behind on a rename, and nothing catches it until a localized lookup fails.

I'll point the call at a shared constant, RESOURCE_BUNDLE_NAME, in a StoredProcedureResources class in the util package, and add the import. I prefer a dedicated holder to a private constant in this class so other callers can share it. Its value must match the old literal exactly, or bundle loading changes. Other places that use the literal still need a look. A test should check that a known key in the bundle resolves through this path for the default locale. The metadata column names get the same treatment in ProcedureMetadataConstants.